Saving NTP authentication keys from the time wizard does not configure the switches. When a key is added or changed, the panel calls the CLI's read accessor for the key instead of the one that writes it. The dialog can report success while nothing is stored on the device. Added and edited keys should actually be written to every reachable switch that supports system time.

In NtpAuthPanel, both commit loops walk TimePage.getPorts(this.owner). They skip ports whose status is "Down" and ports without the ">Administration>System Time..." feature. For each remaining port they call getNtpAuthenticationKey on its CLI, passing the switch id and the entry's role, address, name and trusted flag. The result is folded into bool4 or bool2 through isBlank. A getter taking a full key description looks like the wrong member of a get/set pair. Its result is probably blank whenever nothing fails, so the panel would report success without ever writing. The same mixing of getters and setters appears in other panels: getHostname for setHostname, getLineSpeed for setLineSpeed, and several mislabeled summer-time and QoS calls. So this is one family of miswired calls, and I am fixing them together.

The fix is to call setNtpAuthenticationKey with the same arguments in both loops. I keep the port filtering and the isBlank accumulation, since the setter's contract still needs a look but is probably the same: a blank string means success, otherwise an error message. I will also check that the CLI's signature matches the argument order. A test should use a fake CLI and assert that adding or editing a key calls the setter once per eligible port, passes the entry's fields through, and skips ports that are Down or lack the feature. It should also assert that a non-blank return marks the commit as failed.